The download panel content does not build cleanly because its three background fills (the panel's surface, the accent-container fill behind the rounded action, and the divider line) call a `background` helper through a class reference that probably does not provide that method with these arguments. The panel should compile again and look exactly as it did: same colours from the theme, same rectangle shape drawn inside the existing clips. Several other settings and swipe preview screens have the same problem, and all of them should agree on one way to apply a background.

Today the panel builds its modifiers in three places by passing a clipped or sized modifier, a theme colour and a rectangle shape to `androidx.compose.foundation.BackgroundKt.background`. The first wraps `clipped` with `colorScheme.surface` and then feeds the result through the two `SpacerKt` calls to form `boxModifier`. The second fills `x3` with `colorScheme2.accentContainer`. The third paints the divider box with `colorScheme3.divider`. The helper that takes (Modifier, colour, shape) is probably exposed by `androidx.compose.foundation.a_2` rather than `BackgroundKt`. The other preview screens already call `a_2.background` or are moving to it, so this file is likely the reason the build fails.

The fix is to point all three calls at `a_2.background` and keep every argument the same. I could write a local wrapper, or import `BackgroundKt` under some other form. But the sibling screens call the helper directly by its full name, so doing the same here keeps the call sites consistent and easy to search. The argument order already matches (modifier first, then colour, then shape), so nothing else in the expressions needs to change.

There are a few things to watch. Each background stays inside its clip: `ScreenHelpers.clip` runs before the fill, so the rounded corners (the top-start 0 and `f4` radii on the panel, and `f5` on the action) still cut the rectangle fill. I don't want to swap the rectangle for the rounded shape, because that would draw the corners twice. The comment about the accent colour still holds, since only the fill uses `accentContainer` and the outline, icon and label keep using the accent. The hash-ordering comment around `getCompoundKeyHash` also stays correct, because nothing moves around the node open.

Other files need the same switch. Swipe gestures, swipe-or-page and the settings screens all change their background calls as well. The settings screens additionally fix the `Spacer` argument order, and swipe gestures fixes a `Modifier.Companion` reference, but neither of those appears in this panel. A test should check that the project compiles. It should also render the download panel and confirm that the surface, accent-container and divider areas come out in their theme colours and are still clipped to the rounded outlines.